CopyTicketActivity, like other screens, uses bare transaction numbers such as 2015 both when it sends requests and when it matches responses. Readers can't tell what these numbers mean, and they are easy to mistype. Each command should be referred to by a readable name defined in one shared place.

Right now CopyTicketActivity sends the ticket lookup with request(2015, body, this). In onResult it checks transType == 2015 after it checks that the orders are present. PayoutActivity uses the same 2015 lookup and also uses 2016 for the payout. Other screens use their own raw codes: 4007/4001, 4103/4101, 8002/14007, and 9001/9005/9006. Because the same magic number appears on both the send side and the match side, a typo in either one makes the response go unhandled without any error. I'll point everything at named constants in one command class in the contant package. For this file the name is Cmd.WINNING_CHECK, and it is shared with PayoutActivity.

The constant has to keep the value 2015, or the server will stop matching the requests. Each activity then needs the Cmd import. The behaviour must stay the same, so a test should confirm that the ticket lookup still sends 2015 and that a 2015 response with orders still reaches checkIsBilling. TopupActivity still passes a literal 4103 to LogManager, so that spot needs a look.